ProductsActivity no longer compiles against its shared dependencies. The compat helper for reading parcelable intent extras now lives in a different package, the products pager adapter renamed its flag for the SelviVex feature, and ProductsView no longer allows a null error. The screen must build and behave as before.

ProductsActivity imports getParcelableExtraCompat from the intents package. It sets hasSelviVex on ProductsPagerAdapter before calling notifyDataSetChanged. It also overrides showError with a nullable Throwable. The helper now sits under navigation, and the adapter property is now selviVexEnabled, so the import and the assignment stop resolving. If ProductsView now declares showError(error: Throwable), the nullable override no longer matches the interface and fails to compile. I will keep the local variable name hasSelviVex and only change the property it is assigned to, so nothing else in the activity moves.

Making the parameter non-null is the right fix, not a cast or a null check. It matches the view contract, and any caller that could pass null would have to change anyway. The body of showError, which hides filterButton and tabs, stays the same. I still need to check every presenter path that calls showError to confirm it always has a real Throwable. A compile check plus a test that shows an error and then reloads would cover the change.